The FilterMenuPopup callback interface is called CountdownTimer, but it only reports which filter option was picked. That name is reused for many unrelated classes across the project, which makes the code hard to read and search. Please give it a name that says what it does.

FilterMenuPopup declares a nested interface CountdownTimer with one method, onOptionSelected(option: Int). It stores it in a nullable callBack field and accepts it through setCallBack(countDown). Nothing in it counts down. The same name also covers an agreement dialog listener, a settings-cancel listener, a bill entity, a request-parts holder, an image compressor and an update repository. Reading any call site means checking the imports to tell which one is meant. I rename this one to OnFilterOptionSelectedListener, which matches its single method and Android listener conventions. I leave the method name and its behaviour alone.

Because the interface is nested, every implementer refers to it as FilterMenuPopup.CountdownTimer. HomeCameraActivity.initStepTracker passes an anonymous object of that type, so it has to change with this file. Any other implementers still need a look. The setCallBack parameter name countDown is now misleading, but renaming it does not affect callers. The other CountdownTimer types get their own descriptive names separately. No behaviour changes, so a compile of all call sites and the existing tests should be enough.